On the Wi-Fi analysis screen, the signal arc stays frozen at whatever strength it showed when the screen opened. When the signal weakens or strengthens, the arc never changes. It should track the live signal on each refresh so users can see changes while they move around.

Right now onCreate grabs a WifiInfo from the WifiManager once, and keeps it in a final local called connectionInfo. The repeating task runs every 1500 ms while Wi-Fi is connected or connecting, and on each run it reads connectionInfo.getRssi(). WifiInfo is a snapshot, so its RSSI never changes. That is why the arc shows only the value from the moment the screen opened. The fix is to drop the cached object and call wifiManager.getConnectionInfo() inside the runnable on each poll. The runnable probably already has a wifiManager in scope, since it checks connectedByWifi, but I still need to confirm that. The rescheduling logic and the 100-level calculateSignalLevel call stay as they are.

For the test, I change the network RSSI after setup, from -50 to -85 dBm. Then I advance the main looper by 1500 ms and assert the arc's currentValues. Robolectric's calculateSignalLevel ignores RSSI, so the test needs a shadow that uses a linear -100..-55 mapping. With that mapping, -85 gives 33, which pins down that the arc follows the fresh reading.